The house price test waits for "徐家汇" after opening the district detail screen. The home screen underneath also shows "徐家汇", so the wait can pass before the district screen has loaded. The wait should only be satisfied by the district screen's own text.

In the HousePriceActivityTest, after tapping "71875" I start the district activity, assert that it is a HousePriceDetailActivity, and call driver.waitForText("徐家汇"). That wait checks any visible text. The home screen that launched the district also lists 徐家汇, so the wait can return at once, before the district page has its data. The next step reads texts from the district's decor view and checks the ordered sublists. If the data is not there yet, those checks fail, or they pass only because of timing.

The fix is to scope the wait to the district activity with driver.waitForText(district, "徐家汇"). That way it is satisfied only by the detail page's own plate list. A waitUntilShown variant exists elsewhere, but the scoped waitForText is enough here. I'll add a short comment saying why the scope matters, so nobody reverts it to the global form. The assertions afterwards stay as they are: "徐汇", "71875 元/㎡", "参考均价", "+5.18%", then the plate rows.